The `rank` field on `UnitStats` does not hold a rank. Every place that reads it treats it as a cost in coins. It gets passed to the purse's pay and formatPrice calls, it is compared against the coin balance, and it drives the "missing N coins" message. The name misleads anyone reading the shop, upgrade or decor-ordering code, and it invites mistakes when prices are adjusted. Rename the field so it says what it is, a purchase price. The values, the game behaviour and the test expectations should stay exactly as they are.

`UnitStats` has a public short field called `rank`, which starts at 0. The factory branch for each item type fills in the stats array, a category, and a `rank` value such as 19, 16, 129 or 1. When I trace the readers, none of them uses it as an ordering or a level. `RoomScreen` feeds `UnitStats.create((byte) 81, this).rank` into the amount it pays, and it also passes the rank of types 79 and 80 to `ResourceCache.renderer.pay`. `Actor` shows it through `formatPrice` in confirmation prompts and charges it when a build slot is bought. `ItemPanel` only shows a value line when it is non-zero, and for types 70 to 72 it rewrites it as the difference between two items' values, which is an upgrade cost. The room test compares it with the coin balance and looks for "missing <rank - balance> coins" in the purse text. So the field is a price in all but name.

The fix is a plain rename from `rank` to `price`. I keep the type as short and the initial value at 0, and I don't change any of the per-type numbers. A rename changes no behaviour, but it makes the shop code readable. I did consider adding a `getPrice()` accessor and leaving the field alone, or adding a comment on the field. Neither is worth it. The class exposes public fields everywhere (`stats`, `type`, `label`, `category`), and a getter over a misnamed field still leaves `item.rank` visible at every write site in `ItemPanel`. A comment fixes nothing at the places where the field is used.

Inside the class the work is mechanical: the field declaration and every assignment in the type branches. Types 10 keeps its explicit 0, and type 32 and 81 set only the price, with no category. I must not touch the branches that set no price at all, such as 77 and the one that only adjusts stats 1 and 4, or the stats arithmetic in type 73. The value for type 81 matters in particular, because `Actor` displays it and `RoomScreen` charges it. If the rename slipped there, the shown price and the charged price would drift apart.

Because the field is public, every reader outside the class has to follow. That means the count and price check in `RoomScreen` that picks index 31, the three pay actions (7, 9, 11), the three prompt builders and two pay calls in `Actor`, and the visibility check and upgrade-difference logic in `ItemPanel`. The `(short)` casts in `ItemPanel` stay as they are, because the type doesn't change. After the change I'll search the project for any remaining `.rank` on a `UnitStats`, since another screen or a save/load path could probably still reference it, and the compiler will flag anything I miss. I also need to check that no other class has an unrelated `rank` member that a blind search-and-replace would hit.

There is one subtle point. `ItemPanel` writes the price back onto the item for types 70 to 72 to show upgrade differences. That mutation stays exactly the same under the new name, so the amount charged afterwards through `slot.item` still matches what the panel displayed.

For tests, the existing room test should keep passing once it reads `price`. That means the hamster item (type 54) still costs more than the available coins, the purse stays hidden in state 0, the intro text still contains the shortfall surrounded by spaces, and the item count and balance stay unchanged. I'll update its comment to say "price - balance". That test already pins the values end to end, so no new test is needed for a pure rename.